In VpnHandler, the field that holds pending random-code (captcha) callbacks is named getRndCode. That reads like a getter method, not a map of waiting callbacks, and it sits next to the clearly named loginMap. Readers misread what it is and what vpnRndCodeCallback does with it. The field should get a name that says it is a map of pending callbacks, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

Right now the handler keeps a ConcurrentHashMap called getRndCode. When the page asks for a new random code, the request path stores the callback under apiName, which the comment says is VPN_GET_RNDCODE, and then calls reacquireRandCode on the GarsadexAuthManager instance. Later, vpnRndCodeCallback checks that the map is not empty, builds a JSCallbackBean with state 0 whose data holds the image as a base64 JPEG data URI, calls the callback stored under VPN_GET_RNDCODE, and clears the map. The only problem is the name. "getRndCode" looks like a method call at every use, so "getRndCode.get(VPN_GET_RNDCODE)" is hard to parse. I'm renaming the field to rndCodeMap so it matches loginMap. The field is private, so only the declaration, the put, the isEmpty check, the get and the clear need updating.

I'm deliberately not changing logic. vpnRndCodeCallback still checks isEmpty but then fetches a fixed key, and that looks fragile. Reworking it would be a separate change, and this pass is a rename only, matching the other renames in this cleanup such as updateAsyncTask and separator. No test should need new behaviour pinned down. Any existing test of the random-code flow should still show that a pending request gets the data URI image with state 0 and that the map is empty afterward, so a second callback is ignored.